The home and circle screens' callback and adapter code uses vague local names such as tempData, tempTabBean and tabFeatureTypeBean. In a couple of places it also casts a value to the type it already has. This makes the refresh and load-more handlers in the feed fragment, and the tab-building code in the pager fragments, harder to read than they need to be. Please tidy the naming so each local says what it holds, and drop the casts that do nothing. Behaviour must not change at all.

In MainItemFragment, both the refresh and the load-more onResponse handlers cast response.getData() to HomeFeedRspEntity and store it in a local called tempData. The refresh path clears feedViews, adds the page's views, calls feedAdapter.setData and then notifyAdapterDataChanged. The load-more path calls feedAdapter.addData instead. Both report false to the subscriber, or call onLoadFailed when there is none, if the inner data or its view list is null or empty. The name tempData says nothing about the value, which is one page of feed results, so I'll call it feedPage in both handlers.

The pager fragments share the habit. In MainPagerFragment, the tab response becomes homeTabs and the loop's tempTabBean becomes tabBean. The getFragmentAt parameter tabFeatureTypeBean also becomes tabBean, since it is just a MainPagerTabBean. In both MainPagerFragment and CirclePagerFragment, getItemFragment casts an argument that is already typed by the adapter's generic parameter, so those casts are redundant and can go.

This is purely a rename plus cast removal, so the conditions, the clear-before-add order and the subscriber/onLoadFailed fallbacks stay exactly as they are. I'm deliberately not merging the two near-identical handlers or pulling out a shared emptiness check; that would be a real refactor with its own risk. The check is a compile plus the existing behaviour on refresh, on load-more, and on empty responses. No new test is needed beyond confirming that those paths still behave identically.